Clean up redundant code that clutters the adapters and fragments and draws lint warnings. The main case is explicit casts on findViewById results in DiaryAdapter.convert, which are no longer needed. Runtime behaviour and displayed values must stay exactly the same.

In DiaryAdapter.convert I look up iv_weather, iv_face and tv_content with holder.itemView.findViewById and cast each result to ImageView or TextView. On a recent SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and only add noise and IDE warnings. I'm dropping them and leaving the declared local types as they are. That keeps the inferred type the same, and a view of the wrong type still fails at runtime just as before. The code that follows reads mDatas.get(position) and uses getSortOrder and getPriority as drawable ids, and I'm leaving it unchanged.

I'm doing the same tidy-up elsewhere. In MyMainFragment and OneMainFragment, newInstance stores the fragment in a local variable and then returns it, so I'll return it directly. In QingDanAdapter, the progress expression multiplies by 1.0 more than once for no reason. Once the (double) cast is in place, removing those factors gives the same quotient. The empty-list guard and the DecimalFormat rounding stay as they are. If there's a test, it only needs to show that the progress values are unchanged, for example 2 of 3 gives 67 and 1 of 8 gives 12.